The layout-picking function for topic dynamics names its parameters `p1` and `p2`, which says nothing about what they hold. The community code has other vague or misleading names too. Readers need names that state each value's role, and nothing about behaviour should change.

`TopicDynamicLayout.invoke` takes a `CommunityDynamicEntity` and an int position. It switches on `type`: type 2 goes to the question layouts and every other type to the dynamic layouts. Within each branch it chooses by `contentType`. The parameters are called `p1` and `p2`, so the reader has to check the signature to see that `p1` is the row's entity. The KDoc already says the position is unused. I rename them to `model` and `position`. That matches the sibling `DynamicRecommendLayoutType`, which I am also changing from `addType` to `model`.

This is only a rename. The `when` branches, the layout ids and the fallbacks stay exactly as they are. A rename can't break callers here because the object is invoked positionally as a function type. The other vague names move in the same pass: flows named `handleErrors` or `collectCatchWithLifecycle` become `source`, lambda parameters named `any` and `it1` get real names, and `changHidden(b)` becomes `hidden`. No new test is needed. The existing layout mapping for each type and contentType pair should still pass unchanged.